The honor card views on the person home page still reach into the fragment through its old accessors for the current role and the page's owner/viewer state. The fragment's API is being reworked. These views need to follow it so the page keeps compiling and the role-card share buttons behave as before.

Right now SmobaHonorView2 gets the selected role from fragment.getCurrentRole() when it binds honors. It only calls bindHonors when that role is non-null. In each honor item's click handler it reads fragment.getHomePageState() and compares ownerId with viewerId. If they match, it sends the built role message through WebViewRoleHelper; otherwise it takes the other branch. The fragment's accessors are being renamed as role handling is reorganised. The role now comes from getRoleModel() and the page state from getHomePageInfo(). The sibling views, SmobaHonorView3 and SmobaBattleView2, move the same way.

I am only swapping the two calls here. The null check on the role and the owner-equals-viewer branch stay exactly as they are, so behaviour should not change. I still need to check that getHomePageInfo() really returns a HomePageState, and whether it can be null at click time. The old code did not guard against null, and I am not adding a guard. A test should confirm two things: honors bind only when a role is present, and the share path still splits on owner versus viewer.